The simple flip layer effect keeps its bottom-effect strength and its flip side only in memory. When a document is saved and reopened, those two settings are lost. Angle, effect and darken already survive. These two should persist as well, so reopened layers look the same.

The effect's read method loads angle (default 30.0), effect (default 0.8) and the relight flag, which is stored under the key "darken". The write method saves those same three. The class also has bottomEffect and side fields, which probably drive the rendering, but neither method touches them. After a round trip they fall back to whatever the constructor sets. I'll read and write both fields through the same helper, under the keys "bottomEffect" and "side", next to the existing ones, so the persistence pattern stays the same.

Older saved files won't contain these keys. The read defaults therefore have to match what the effect does today: 0.0 for bottomEffect and Side.BOTTOM for side. I still need to check those values against the field initializers. I also need to confirm the helper has a getElementAsEnum and a write overload that take the Side enum. A test should save an effect with a non-default side and bottomEffect, reload it, and check that both values come back. It should also load a file without these keys and check it gets the defaults.